The BMI range screen (Bmirangeview) and several other screens trip IDE and lint warnings about redundant casts. The code wraps findViewById results in explicit casts to TextView, Button, Toolbar, LinearLayout and RelativeLayout even though the call already returns the target type. This warning noise hides real problems. The wanted outcome is a cleaner source with no redundant-cast warnings on view lookups and no change in behaviour: the same dialogs, toolbar, text and ad-container handling.

Bmirangeview still looks up its views the old way. In showRateDialog the exit dialog's textView1, button2 and button1 are each cast explicitly. After the interstitial-ad setup the toolbar lookup is cast, and so are the ads_lay and ads_layview lookups in onResume. Since findViewById became generic over its return type, the compiler infers the type from the variable being assigned, so these casts do nothing except raise redundant-cast warnings.

I plan to drop the casts and leave everything else as it is. The declared variable types stay the same, so inference picks the same types, and the setText, setNavigationIcon and setVisibility(View.GONE) calls keep working unchanged. I considered converting to view binding, but that would touch layouts and lifecycle code, which is far more than a warning cleanup should do. There is one edge case. Removing a cast does not remove the ClassCastException at the lookup site when a layout ID points to an unexpected view type. The generic method still casts at assignment, so a mismatch still fails at runtime at the same place, and behaviour stays the same.

The same cleanup belongs in the sibling screens. The permission-dialog activity has the same toolbar, dialog and ads_lay casts. Bmi_listview has a fully qualified android.content.Intent.ACTION_SEND that can use the imported Intent. RestartRunnable casts to Bmi_listview to call finish and startActivity, and the adapter's context can probably call startActivity directly. There is nothing new to test, but the existing screens should still open, the dialogs should show their text, and the ad layout should still start hidden in onResume.